Combat modifier bonuses are whole numbers in the rules, but the bonus accessor on combat modifier items hands back a fractional value. Every caller, including the pet combat maneuver report, has to cast it and silently truncate. Bonuses should be integers end to end, so reports total them exactly and need no casts.

In the pet combat maneuver report, the CMB loop walks the combat bonus items and the CMD loop walks the combat defense items. Each takes getBonusIgnoringAP() and casts it with (int) before checking amount>0. Untyped amounts are added to cmbMisc or cmdMisc, and the others are grouped by type. The cast exists only because the accessor returns a non-integer type. That hides the real data type, and any fractional value would be dropped without notice. The better fix is to make getBonusIgnoringAP() return int at its source, so this report and other callers get integers directly. Rounding at each call site would keep the type mismatch in place.

Once the return type changes, the casts here become redundant and I'll drop them. I still need to check the other callers, and the code that stores the bonus, so they compile and treat the value as an integer. A test should confirm that CMB and CMD totals come out the same: the highest bonus per type is taken, untyped bonuses stack, and only positive amounts count.